The Wi-Fi connection setting row in the settings page still opens the old Wi-Fi connection screen. It should open the screen for the "any connection" setting instead, so that users edit the setting the car actually uses from that row.

Today the click handler in SettingsPage returns early when RemoteSettings.firstRun is set. Otherwise it starts BxWifiConnectionSetting with request code 101 and plays the slide-left-in transition. That screen read ChargeScheduleFormatter's ANY_CONNECTION_OFFSET slot. Its test, which checked that the send button is enabled only after btnCheck changes the value, is being dropped. So the old screen is going away, and the row has to point at BxAnyConnection. I keep the firstRun guard, the request code 101 and the animation as they are, because whatever handles result 101 in the caller probably still expects them. That still needs a look.

Only the import and the target class change here. Because the old class is removed, every other reference to BxWifiConnectionSetting must be found and updated, including manifest entries, or the build breaks. A test should open this row outside firstRun and check that the next started activity is BxAnyConnection.